The commentary screen's paged ball list has to be moved onto the shared "loading more" row that other paged lists now use. Today the commentary view model manages that trailing row through its own base class, so its behaviour can drift from the other lists. The commentary view model also needs to carry the same per-tab selection state as the scorecard and odds history view models, so match screens see tab selection the same way. The aim is unchanged paging behaviour for the commentary list, whether filtered or unfiltered, on a common footing.

CommentaryViewModel extends BaseViewModel. It handles the paging footer with removeLoadMore() and addLoadMore(25). This happens in two places. One is the filtered-commentary path, after getFilteredCommentary succeeds. The other is the main getCommentary path. In both, the footer is taken off before the new balls are appended through appendServerBall, and put back with 25 afterwards. A shared SlotItem row with its own view type now exists, and its doc comment names SlotViewModel.addSlot as the thing that adds it. So the base for this paging now lives in SlotViewModel. My plan is to switch the superclass to SlotViewModel and call removeSlot() and addSlot(25) in exactly the same positions.

Keeping the order matters. In both success branches, removal must still happen before appending and the add must come after. Otherwise the loading row could end up in the middle of the list, or appear twice. The argument 25 stays as it is. In the getCommentary branch, removeSlot runs as soon as the result is a Success, before the null check on data. That means a null data payload, or the upcoming-match first-page case, leaves the list without a footer, just as it does today. I keep that as is. I should check that SlotViewModel still gives this class what it used from BaseViewModel. That includes whatever stateLiveData and errorState rely on, and probably SlotViewModel extends BaseViewModel.

I also add val tabState = TabState(). ScorecardViewModelV2 and OddsHistoryViewModel declare this same field, and OddsHistoryFragment reads tabState.isSelected. The import for CommentaryBowlStatItem comes in alongside the bowler rows, for use elsewhere in this class. A test should check a few things. After a successful page, the list ends with exactly one slot row. A second page does not leave a duplicate row. The filtered path behaves the same as the unfiltered one.